The action host behind the reference-graph document panel is hard to read and maintain because its names say nothing about what they do. The print-settings field that holds the graph's starting depth is called `zoomStep`, although it has nothing to do with zoom. The handlers behind the refresh and layout buttons are named "primary" and "secondary". The static helpers that other classes use to trigger refresh, layout, open and properties have generic names like `runDefault`, `runAlternate`, `process`, `runPrimary` and `runSecondary`. Each of these should be renamed to say what it does. Behaviour must not change.

Right now `ActionHost` sets the print-settings depth from `getDefaultDepth(this)` in its constructor. When no graph is loaded, it falls back to that value while syncing the depth combo. The field storing it is `zoomStep`, yet every use treats it as a graph depth: it stands in for `graph.getDepth()`, and a value below zero maps to `DepthComboListener.resetItem`. `onPrimaryAction` just calls `refreshGraph()`. `onSecondaryAction` re-lays the diagram through `diagram.setReferenceModel(graph)`, and `formatActionPerformed` forwards to it. At the bottom of the class, a set of static package-level helpers reach into these instance methods so collaborators can call them. Their names (`runDefault`, `runAlternate`, `process`, `runPrimary`, `runSecondary`) give no clue which does refresh, which does layout, which calls `handleAction`, and which perform the `objectOpen` and `objectProperties` studio actions.

The cause is naming only. I'll rename the field to `depth` and the handlers to `refreshActionPerformed` and `layoutActionPerformed`. That matches the existing `formatActionPerformed` style in this class. The statics become `runRefresh`, `runLayout`, `runOpen`, `openObject` and `showProperties`. I could have left the instance methods alone and only given the statics better names, or added new names beside the old ones. The first still leaves "primary/secondary" in the listener wiring. The second doubles the surface for no gain, since these are package-private and all callers are in-project. A plain rename is cleaner.

Because `zoomStep` is a field on the print-settings type, renaming it means changing that declaration too. `ActionController`, which sets `getPrintSettings(host).zoomStep = graph.getDepth()`, needs updating as well. Every caller of the old static helpers and every listener bound to `onPrimaryAction`/`onSecondaryAction` must move to the new names. The compiler will find these. Any reflective or string-based lookup of these names would not be caught, so that still needs a look. While editing `ActionController`, I'll also drop the redundant `(ChangeListener[])` cast in `fireDocumentChange`, since the generic `getListeners` already returns the right type.

A test should check that behaviour is unchanged. With no graph, the depth combo should show the default depth, or the reset item when it is below zero. `runRefresh` should trigger a refresh, and `runLayout` and `formatActionPerformed` should both re-lay the diagram. `openObject` and `showProperties` should dispatch `objectOpen` and `objectProperties` respectively.